Dragging the leading trim handle of a timeline clip should move only the clip's start while its end stays fixed, but today the end is not held in place. The clip's position and width are two separately tracked drag values that both change on every drag step, and they can drift apart. One can reset from the model while the other does not, and then the trailing edge moves. The clip's right edge should stay exactly at the model's end for the whole leading-trim gesture. Move and trailing-trim drags should behave as they do now.

Today `ClipView` keeps two local drag values. `clipOffsetPx` is remembered on `clip.timeOffset`, the zoom level and `clip.duration`. `clipDurationPx` is remembered on `clip.duration` and the zoom level. The leading handle's `onHorizontalDrag` adds `dragAmount` to the offset and subtracts it from the duration. The clip's end, offset plus width, stays put only while those two updates cancel exactly. They are independent states with different remember keys, though. If the model's `timeOffset` changes in the middle of a gesture, the offset resets and the duration does not. The end then jumps to somewhere it never was, and nothing ties the two back together.

I want the width to be derived rather than stored separately during a leading trim. I'll compute `leadingTrimPx` as the distance the offset has moved from `zoomState.toPx(clip.timeOffset)`, only while `clipDragType` is `Leading`. The box width then becomes `clipDurationPx - leadingTrimPx`. Worked through, the right edge is always `toPx(timeOffset) + clipDurationPx`, which is the model's end, whatever the offset state does. This works only if the drag type lives at the `ClipView` level, above the inner content where it is defined now, so the width modifier can read it. `clipDurationPx` becomes read-only, and the leading handle changes nothing but the offset.

I'm also pulling the gesture bodies out of inline lambdas into named handlers. Those are `ClipViewLeadingDragGesture`, `ClipViewTrailingDragGesture` and shared helpers in `ClipViewDragHandlers`, such as `onDragStart`, `onDragEnd` and the two icon-style functions. The handlers have to write the drag type, the offset, the duration, the label text and the trailing icon. So I keep the `MutableState` objects themselves (`clipOffsetState`, `clipDurationState`, `clipDragTypeState`, `clipDurationTextState`, `endTrimIconTypeState`, `wasPlaying`) and delegate locals from them. The alternative is keeping `var ... by remember` and capturing setters, but a local delegate can't be handed to another class, so it doesn't fit. The move gesture stays inline and just calls the shared start and end helpers. Because the handler objects are passed as `pointerInput` keys, I need to check that they don't restart the gesture detector on every recomposition mid-drag. That probably means giving them value equality or keeping them stable.

The icon-style functions keep their current rules: unloaded or looping clips get a neutral leading handle, non-trimmable clips show `Left` or `Right`, and otherwise neutral means no spare footage on that side. The leading icon becomes a plain remembered value keyed on `clip`. The old drag-end reassignment used the pre-drag clip anyway, so the model update does the real refresh. The haptic overshoot flow moves into named pieces too. The new comment says feedback fires once when overshoot begins and once when it ends, so I have to make sure the collector matches that wording.

Edge cases: at rest, and during Move and Trailing drags, `leadingTrimPx` is 0, so width and movement stay as they are today. On drag end, `clipDragType` goes back to null. If the committed `OnUpdateTrim` reaches the model only on a later frame, the dragged offset would briefly be paired with the full duration. I need to check that ordering, or clear the drag type only once the keys reset. The value committed for duration has to equal the derived width converted by `toSeconds`. `trimOffset` must shift by the same delta as `timeOffset`.

Tests should pin these down. After a leading drag of N pixels, the offset grows by N, the width shrinks by N, and the right edge equals the model's end. If the model's `timeOffset` changes mid-drag, the end still doesn't move. The emitted event's timeOffset, trimOffset and duration must agree with one another. Trailing and move drags must keep their current geometry. Playback must pause at drag start and resume afterward only if it was playing.